Parameters passed through HttpFuns.encodeURI keep any '+' unescaped. On the receiving side a literal plus is commonly read as a space, so values containing '+' come back altered. Plus signs should survive encoding and decoding unchanged.

Right now encodeURI walks the string and escapes only seven characters: space, '"', '#', '%', ',', ';' and '?'. Everything else, '+' included, is copied through as-is. The comment on the space case already notes that '+' can stand for a space. So a bare '+' in a query value is ambiguous, and a decoder that treats '+' as space turns it into a blank. Escaping '%' lets decodeURI restore the original, and '+' needs the same treatment. I'll add a case that emits "%2B" and update the javadoc and inline comment to say eight characters.

I'm keeping the narrow switch rather than moving to a general URL encoder. That would change the output for many more characters, and other callers may depend on it. decodeURI probably needs a look to confirm it maps "%2B" back to '+'. A test should round-trip a string such as "a+b c%" through encodeURI and decodeURI, and check that the encoded form holds "%2B" and no bare '+'.